The pairing-guide test starts the pairing screen from a hand-built intent, so it never checks that users actually reach it. It should start from the main screen, with the policy already accepted and the reminder turned off. Tapping the pair option there should open the pairing screen, and the guide and its two pages should then be checked as before.

Right now pairOptionOpensGuideThatTurnsItsTwoPages builds an Intent straight to the pairing Activity and sets it up. The test's name promises that the pair option opens the guide, but nothing ties the option to the screen. If the click handler on option_pair stopped working or pointed somewhere else, this test would still pass. I want the intent to come from MainActivity itself. Before it starts, I write "policy" true and "remind" false into the "settings" preferences, so MainActivity goes past the splash to the options. Then I build it, idle the main looper for two seconds, click ResourceIds.option_pair and take the next started activity from its shadow.

I assert that the intent's component class is the pairing Activity before using it. That way a wrong target fails clearly instead of crashing later in setup. The intent is then passed on unchanged, so any extras MainActivity sets for pairing reach the screen the way they do in the app. The checks on the title, the pager and the two pages stay as they are.

The imports for MainActivity and ResourceIds need adding. The file probably also needs Context, Looper and the static shadowOf and assertEquals imports; I still need to check whether they are already there.